The settings image row binding, like its sibling item bindings, calls the data binding base class through short, unclear names: one-letter methods, a type called b_2, and members of android.databinding referred to as f and g. Those names do not line up with the data binding library the app builds against, so the class does not hook into it as intended. The wanted outcome is that the binding uses the library's real names for the component, the included-layouts type, the inflate helper and every base method. It should also provide every member the base class requires.

Right now the class extends ViewDataBinding but speaks to it in names I cannot match to the library. The constructor takes an android.databinding.f as its component. It collects views with a static call a(bindingComponent, root, 7, includes, viewsWithIds), then calls a(root) and j(). The method j() sets dirtyFlags to 0x1 and calls f(). d() reports pending work while dirtyFlags is non-zero. a(int, Object, int) declines every field change, and c() reads and clears the flags. The inflate helpers go through android.databinding.g.a, both to get the default component and to inflate the layout.

These should be the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The helpers should be mapBindings and DataBindingUtil, and the types should be DataBindingComponent and ViewDataBinding.IncludedLayouts. Three methods share the name a with different signatures, so which one is meant can only be told from the arguments. The @Override on a(int, Object, int) and c() probably does not resolve to the base methods as intended. The base class also expects setVariable, and the class has none, which likely keeps it from compiling at all.

I will rename each call and override to the library name it matches by argument shape and role. I could instead add thin adapter methods under the short names that forward to the library. That would keep two vocabularies alive and leave the @Override annotations pointing at the wrong things, so I prefer plain renames. In this file I keep the fully qualified android.databinding names in the constructor and inflate signatures, as the text row binding does. The tab binding imports them instead; either style compiles, and I don't want to change the import list here. setVariable returns false, because the binding has no variables. onFieldChange keeps returning false, which fits the zero watched slots passed to super.

The logic itself must not change. There are still seven binding slots, content at 6, highlight at 5 and the guidelines at 2 and 3, and the root keeps its tag cleared. The single 0x1 flag and the synchronized blocks stay as they are. I also reword the class comment and the executeBindings comment so they name the real methods. The text, tab and find-my-watch bindings get the same renames. Other generated bindings, and any callers that used j() or d() directly, still need a look so nothing keeps calling the old names.

A test should inflate the image row through the three-argument inflate and check the following. The six id-mapped fields are non-null and have the right view types. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. Calling invalidateAll should make hasPendingBindings true again. The same checks on the text and tab bindings would show that the renamed overrides are really the ones the library calls.